The keyboard composables pass their callbacks under several unrelated function types: ResultSink, Action, and the X1.Function0, X1.Function1 and X1.Function2 types, with casts between them. ComposableRestarter still casts its arguments to the X1 types when it re-invokes RemoveWordDialog and SymbolsPanel. Callback parameters should use one consistent set of function types across the keyboard code, so restarts and callers agree and no mismatched casts remain.

ComposableRestarter.f re-invokes one of two KeyboardUtilsKt composables, chosen by kind, using the arguments it stored. For kind 0 it casts second and third to X1.Function0 and passes them to RemoveWordDialog. For any other kind it casts third and fourth to X1.Function1 and passes them to SymbolsPanel. The same pass moves the KeyboardUtilsKt signatures and KeyboardComposeLambda onto kotlin.jvm.functions.Function0 and Function1, so these casts must follow. If they don't, the calls stop matching the new signatures, and restarts no longer line up with the types callers actually store.

I'll import kotlin.jvm.functions.Function0 and Function1 and change only the four casts. The casts to String, KeyboardMetrics, KeyboardLayer, X.o_2 and L.p_2, and the flags computed through L.d_2.R(changed | 1), stay as they are. Whatever builds a ComposableRestarter has to store kotlin function objects in those slots, and I still need to check every constructor site. A test should restart both kinds with kotlin lambdas and confirm the call goes through without a ClassCastException.